When an OSD configuration is read from a recorder, the channel-name item and the time item do not each read their own part of the channel's XML. Fields with the same name, such as X, can come from the wrong element, so one item may report the other's position. Each item should read only its own element, and a changed channel-name X should read back correctly after it is written.

Today parseChildElement creates the child through newConfiguredElement with a lambda that calls fromXmlNode(parentNode) on the new element and casts it into the result. The child is therefore parsed against the whole parent node, not against its own sub-element. For an OSD channel, the channel-name item and the time item both have an X. Each can probably pick up whichever X it meets first in the channel, so their coordinates mix. The name field only looked right because nothing else shares its name.

ChildElementParser already exists, and its comment says it finds the matching child in the parent, parses it, and stores it in the ObjectRef only when found. I'll pass it as the configure callback instead of the inline lambda. It is private, so it must become internal. Then the result is the ref's element cast to childClass, and a missing child gives null rather than an item parsed from the parent. I still need to check how it matches the child's tag. The test should query a channel where the name and time X values differ (10 and 0), write a new name and X of 20, and confirm the name item changes while the time item's X stays 0.